A pile with a one-off charge booked for a time after today's end shows the "yesterday" label, for example "yesterday 08:00" for tomorrow's booking. It should read "tomorrow". The same mislabel appears in the pile detail view and in the personal pile list.

The timing text in loadDetailDataTiming handles the case of a nonzero appointmentTime with isAppointmentCharge == 1. It compares Timestamp.endTime against the appointment time. A time at or before the end of today gets label_today. Any later time gets label_yesterday, and then HH:mm is appended. A booking past the end of today can only be in the future, so the else branch picks the wrong string. The comparison itself is right. The fix is to swap the string to label_tomorrow, which I'm assuming already exists in resources; that still needs a check. I'll fix the comment that states the rule too.

PersonalPileListAdapter has two copies of the same ternary, both using label_yesterday, so they need the same fix. A test should book a pile for 08:00 tomorrow in local time, open the pile list, and assert the timing text reads "明天 08:00".